On the registration screen, when the registration request comes back as a plain success or fails with any code other than A0304, the user is stuck. Back is re-enabled, but the registration form stays hidden and the info view stays up, so the user cannot correct input or try again. Repeated requests of the verification code can also make the resend countdown tick too fast. The form should come back in those cases, and the countdown should run at a steady one-second pace however often a code is requested.

Right now the registration callback does very little outside the A0304 path. onSuccess only re-enables the activity_finish back control. onFail does the same and, for any code other than A0304, shows the server message as a toast. Earlier in the submit flow the form is probably swapped out for the info view while the request runs. Nothing swaps it back, so in those branches registe_layout stays hidden and registe_info_layout stays visible. The bottom nickname area is probably hidden too.

I'll put the form back in both non-progress branches. That means setting registe_layout and nikeNameBottomLayout to VISIBLE and registe_info_layout to GONE, with safe calls because the views are nullable. The A0304 branch stays as it is, since it moves the pager to the code page and calls sendEmail(). I could restore the views once before the code check, but that would briefly expose the form during the A0304 transition. So I keep the restore inside the branches that actually stop progress. It also needs a check whether onError or a network-failure path in JSONObjectCallBack has the same gap. It probably does, and that still needs a look.

For the countdown, the send path queues a message with what 0 after 1000 ms, and the handler re-queues itself until the count reaches zero. If a second send starts while a tick is still pending, two chains run and the count drops twice as fast. Calling handler.removeMessages(0) before queuing keeps a single chain.

Tests should cover three things. A non-A0304 failure and a plain success should both leave the form visible and the info view gone. Triggering a send twice should still decrement the count once per second.